The create-goal test reaches the create-goal screen by calling performClick on the "add another goal" button. That call skips where the button is actually drawn, so the test passes even if something on screen covers the button. The test should press the button the way a finger would, at its on-screen position.

Right now the helper in CreateGoalTest builds GoalsLandingActivity and waits until add_another_goal_button is shown. It then calls performClick and reads nextStartedActivity to build CreateGoalsActivity. performClick fires the listener directly, so hit-testing is never involved. If the bottom navigation or another view overlapped the button, the test would still pass. The button is meant to end above the bottom navigation, and only a real touch at its drawn position checks that.

My plan is to take the button's location from getLocationInWindow and aim at its centre using width and height. I will dispatch an ACTION_DOWN and an ACTION_UP through the window's decorView, with the up 50 ms after the down, so the touch goes through the normal dispatch path. The bills test moves to the same kind of tap. It depends on the layout having real size, which should hold after setup. What the test must pin down is that tapping where the button appears starts the create-goal activity. If an overlay covers the button, nextStartedActivity is probably null and the test fails.